In the add/edit staff screen, the "department head" toggle has its icon and label set in two places: once when the screen fills in from the isManager extra, and again each time the user taps the toggle. Each place repeats the same icon resources and label strings. They can drift apart, leaving the icon, the text and isManager out of agreement. I want one source of truth for how the department-head state is displayed. Behaviour should not change.

Right now the toggle state is rendered twice. In the setup branch that runs after the isManager extra is read, an if/else picks ic_bmfzr2 with "已设为部门负责人" when isManager == 1, and otherwise ic_bmfzr1 with "设为部门负责人". The click handler for ll_proce_state1 copies both branches. Its test is whether the label currently reads "设为部门负责人", and it also assigns isManager. So the icon/text pairing lives in two places. If someone edits one copy (new icon, reworded text), the initial render and the toggled render stop matching.

I'll add a small private method that draws the icon and label from isManager alone. Both sites will call it. The click handler only works out the new isManager from the visible label and then calls the method. I'm keeping the label-driven decision and not switching to flipping isManager with 1 - isManager. The existing comments say the label decides the toggle direction and that the first tap flips the value that was passed in. Reading the label keeps that exactly, even if isManager arrives as something other than 0 or 1. With such a value, the setup code already shows the "not head" label, so the first tap still sets it to 1.

A test should check three things. Opening the screen with isManager 1 shows ic_bmfzr2 and "已设为部门负责人", and any other value shows the other pair. Each tap alternates both the display and isManager. Two taps return to the starting state.